The search screen is out of step with the shared account state the older screens now use. It gates searching, the history list and the server-time check on a readiness flag, but the rule people expect is VIP status: searchState 1 should block only non-VIP users, and state 2 should block everyone. The server-time callback also carries a stray extra overload. The stored-code check reads the same code twice, so its two values can never differ. The screen should build against the current shared config, and its gating should follow the user's VIP status.

Today the search screen checks AppConfig.ready in four places. It uses it to decide whether to run checkServerTime in onCreate, whether the history button opens the list, whether onClick runs a typed search, and whether btclick runs a preset-button search. Each search path uses the same rule. searchState 2 always refuses. searchState 1 refuses while the flag is false. Anything else proceeds. The shared AppConfig now describes account state through isVip, and its searchState comment says 1 "blocks it for non-VIPs". The flag these checks mean is therefore isVip. I'll swap ready for isVip in all four places and keep the conditions otherwise identical, so the gating logic itself stays the same.

I could keep a ready field around and have it mirror isVip. That would leave two sources of truth that can drift, and the new AppConfig doesn't declare one. Reading isVip directly is simpler. isVip is declared as a boxed Boolean that defaults to false, so `!AppConfig.isVip` unboxes it. If some other screen ever assigns null, this would throw. That's worth a look wherever login and logout reset the field. I'll also update the comments that name the flag so they don't keep pointing at ready.

In checkServerTime, the anonymous QueryListener defines two done methods. One takes (Object, Object) and casts the second argument to BmobException. The other takes (Object, BmobException). Both are marked @Override, and the listener probably declares only the BmobException form, so the Object/Object one overrides nothing. I'll drop it and keep the single done that passes the Long and the exception to handleServerTime. The comment about both overloads goes too. The value is still cast to Long and treated as seconds.

In handleServerTime, codeA and codeB both come from CommonUtils.getStoredCode(). That means the "both null" test and any later comparison of the two are really a check of one value against itself. The intent is clearly two separate stored codes, so each should come from its own accessor, getStoredCodeA and getStoredCodeB. Those accessors need to exist in CommonUtils and read the two distinct stored values. That still needs a look, as does any other screen that still refers to AppConfig.ready or the old single getStoredCode.

A test should cover all the combinations of searchState 0, 1 and 2 with isVip true and false, for the typed search, the button search and the history button. It should confirm that only state 2, or state 1 without VIP, shows "没有找到相关内容" and opens nothing, and that a typed search blocked by state 1 still sets AppConfig.keyword. It should also check that checkServerTime runs only when isVip is false, and that the two stored codes are read independently so differing values stay distinct.